SeatQueue no longer compiles. The shared image-loading helper and the welcome bubble have renamed some of their named parameters, so this class's calls with named arguments break. Its avatar WebP playback and welcome bubble placement need to build and behave exactly as before.

SeatQueue calls ImageLoader.withWebp with named arguments `url` and `webpAnimatorListener`. It calls welcomeBubble.show with `target = TargetLayer.CONTENT_TOP` when the anchor is an ImageView. Other files in this change probably rename those parameters to `imgId`, `animatorListener` and `targetLayer`. In Kotlin a named argument has to match the declared parameter name, so these call sites stop compiling. The fix is to rename the arguments at the call sites and leave the values alone. `avatarUrl` still goes in as the image identifier, `loopCount` stays 1, and the WebpAnimatorListener object and its callbacks stay as they are. I keep the calls named rather than positional because positional calls would depend on parameter order, and that order may also have shifted.

One thing I still need to check is whether `imgId` accepts a URL string the same way `url` did, or whether it now expects something else. The non-ImageView branch of the bubble call passes no layer argument, so it keeps whatever the default is. Any other callers of these APIs need the same rename. The check that matters is a clean build, then a manual look: the avatar WebP plays once, and the bubble over an ImageView anchor still appears on the content-top layer.